The order list fragment repeats the same redundant cast every time it fetches the list view's adapter: the value from mListView_dan.getAdapter() is cast to ListAdapter, even though that is already the declared type. The cast does nothing, but it adds noise in several places and draws compiler and lint warnings about unnecessary casts. The same pattern shows up in the post adapter, where items taken from its typed list are cast to TieBean anyway. I want these needless casts gone so the code reads cleanly and builds without the warnings. Behaviour must stay exactly as it is.

In MineDanFragment the adapter is fetched in several places: when deciding whether a next page is offered, when building the RequestBean for a load, in both ACTION_LOAD branches that decide whether to add the mMoreView footer, and before reading adapter.getCount() to save "sum_Item". Every one of these writes (ListAdapter) mListView_dan.getAdapter() and assigns the result to a ListAdapter local. Whatever concrete class mListView_dan is, getAdapter() probably already returns ListAdapter, so the cast is a no-op. I should confirm that return type before relying on it.

The fix is to delete the cast and keep the ListAdapter local type. I could instead narrow the type, for example cast to HeaderViewListAdapter, since the comments note that footers wrap the adapter. That would add a real runtime assumption, and in some paths the adapter can still be null or unwrapped, so no. A plain ListAdapter is the honest type here. The later code relies on the adapter's class matching type ("1" means MyDan_finish_ItemAdapter) rather than checking it, and that reliance on type I am not touching.

Edge cases are unchanged. The adapter == null checks still guard footer insertion, and getCount() still includes headers and footers. Removing a cast from an expression that already has that type cannot change null handling or the exceptions thrown. TieziAdapter gets the same cleanup: BaseMyAdapter<TieBean> makes getListData().get(i) typed, so the TieBean casts in getExView and in the delete-by-id loop can go. The id comparison, remove(i) and break behave exactly as before.

There is no new behaviour to test. The check that matters is that everything compiles with no new warnings and that the existing load-more, refresh and delete flows act the same. A quick manual pass through paging in both order types, plus deleting a post, is enough to confirm nothing shifted.